The end-game panel and the other interface panels set their draw depth with bare numbers such as -13000 and -14000, copied by hand into every sprite, button and label. Nothing says what each number means or which layer it belongs to, so it is easy to mistype one or to lose track of the layering when panels are added or moved. I want these panel layers defined once, by name, and used everywhere, so that the stacking of panels and their text stays consistent and can be changed in one place. What players see should stay exactly as it is now.

Right now the constructor of PanelEndGame places each element at a hardcoded depth. The shadow background (PANEL_SOMBRA) and the three buttons btReplay, btTelaFinal and btQuit sit at -13000f. The victory banner, the medal, every TextLabel in the XP, BONUS and TOTAL rows, and the "Level UP" MovingText sit at -14000f. The medal shine sits at -13999f. The same two values turn up in TelaFinalTotal, and the tower panels use -11000 for the panel body and -12000 for its text and picture. The values do line up, but only because someone copied them carefully.

The real issue is that these numbers encode a layer: "end panel" versus "words on the end panel", and in the tower panels "panel" versus "words on the panel". Nothing in the code records that. If one panel's depth needs to move, every matching literal across several classes has to be found and changed together, and any one that is missed will quietly render in the wrong order. The fix is to give each layer a name in Drawable, which already owns DRAWABLE_TYPE, and have callers refer to it.

I am adding four constants to Drawable: Z_PANEL_FIM for the end-panel background and buttons, Z_WORDS_PANEL_FIM for the text, banner and medal above it, Z_PANELS for the tower and upgrade panel bodies, and Z_WORD_PANELS for their labels and pictures. They should hold the values that are hardcoded today, so that nothing reorders. I could have added a small depth offset helper and kept computing values inline, but that would still leave the meaning implicit. Named layers read better at every call site, and these classes only need a handful of layers.

Some literals do not fit a named layer. The medal shine in this class sits at -13999f, and the shadow sprite in TelaFinalTotal does too. Each sits just next to a layer rather than on one. I am leaving them as literals for now. They depend on where the named layers are, so if Z_PANEL_FIM or Z_WORDS_PANEL_FIM ever moves, those values would need a look. They are worth flagging for a follow-up. The btTelaFinal button is only built when buttonEndTotal is set, and levelUp only when passouDeNivel is set. Both get the same constants as their siblings either way, so those branches behave as before.

Beyond this class, the same substitution applies to UpgradeButton, TowerDataPanel2 and TelaFinalTotal, and probably to other interface classes that use these values. I should search the project for the remaining -11000, -12000, -13000 and -14000 literals used as depth and decide for each whether it belongs to one of the new layers. Where one of those numbers means something else, it has to stay as it is.

A test should pin down that each constant equals the value it replaces, so a later edit cannot silently change the layering. It should also check the ordering relationships, for example that text on the end panel is at a different depth from the end panel body, in the same direction as before. A quick visual check of the end-game screen, with and without a medal and with a level-up, would confirm that the banner, labels and buttons still stack the way they did.